The settings screen's code is harder to read than it should be. Several booleans are called `flag`, which says nothing about what they hold. A couple of click branches also create their own numbered `Intent` locals (`intent3`, `intent5`) just to start the login screen. I want these names cleaned up so each variable says what it means, and the ad hoc intent locals reduced. This is a pure readability pass. Back-key handling, the login and province navigation, and image-cache clearing must all behave exactly as they do today.

In `dispatchKeyEvent`, a boolean named `flag` holds whether the event was consumed. It is true after `finish()` on a back-key ACTION_DOWN, and otherwise it is whatever `super.dispatchKeyEvent` returns. That is the standard "handled" meaning, so I'll call it `handled`. In `clearimgAsyncTask`, the anonymous `AsyncTask` has a field `flag`, and `doInBackground` also declares a local `flag`. That local holds the result of deleting the cache directory, which is false if the directory doesn't exist. `onPostExecute` parses the result back into the field. Both hold "was the cache directory deleted", so both become `deleted`. The local still shadows the field, just as it does now. Renaming both the same way keeps that relationship and changes no behavior.

For `onClick`, the `settingItem1` branch and the else path of `settingItem2` each build a fresh `intent3` or `intent5` to open `LoginAndLogout`. I'd rather assign to a single `intent` variable. That only compiles if an `Intent intent` is already declared and in scope, probably as a local at the top of `onClick` or as a field. I need to confirm this before relying on it. If it doesn't exist, I have to declare it once ahead of the switch rather than inside a case, so the cases don't collide. I'm leaving the `settingItem2` logged-in branch alone, since it already starts `Setting_ProvinceActivity` inline.

Nothing outside this file should reference these names, because they are all locals or members of an anonymous class. A quick check should still confirm that. The behaviors to pin down stay the same. Back on key-down finishes the activity and reports the event as handled. Other keys fall through to the superclass. Both settings items open the login screen when the user is not logged in. Clearing the cache still shows its toast.